The exchange code stores the result of getYellowPoints() in local variables with misleading names: willNum, gold and diamond. This handler's willNum reads like the requested cost, not the balance. Readers confuse the balance with the cost. The balance local should carry one clear name everywhere, and behaviour should stay the same.

In ExchangeResultHandler, the slider range is recomputed from the remaining balance. The balance read from as.game.getYellowPoints() is stored in willNum. If it is at least exchangeRate.minAmt, the max is willNum / unitPrice. ExchangeScene also uses willNum, but there it means amount * minAmt, the cost of the chosen exchange. The same name means the balance in one place and the cost in another, and that is the confusion. The other call sites say gold or diamond, even though they read the same yellow-points balance.

I'm renaming the balance local to yellowPoints here, in MessageHandler, in ExchangeScene and in PetExchangeConfirm. The name follows the getter, so it can't drift from what it holds. I'm leaving ExchangeScene's willNum alone, because it really is the cost. In MessageHandler I'm also changing the comments from "gold" to "points". This is a pure rename, so the comparisons, division and slider bounds stay the same. Existing tests should pass as they are. A check that 950 points with minAmt 100 still gives a max of 9 would confirm that.